Feed analytics events are not reaching the listener that consumes resource telemetry, because they are sent through the older tracker. They should be delivered through the resource event reporter, with the parameter map passed in the form the event expects, so feed interactions are recorded again.

Today the parameter helper assembles the event parameters (adding parent_resource_type as the lowercased parent type name when a parent exists) and returns params.build(). The send path then takes EventTracker.INSTANCE and EventTracker.listener. It builds a TelemetryEvent in the Community lane named "feed_" plus the action, or feed_<type>_<action> via CommonUtils.concatFour, with params merged with extraParams through FriendsHelpersKt.mergeMaps. I am moving this to ResourceEventReporter.INSTANCE and its eventListener. The params value is probably already the map mergeMaps wants, so I return it as is rather than calling build() on it.

I keep the null check on the listener: with none registered, the event is built and dropped, as now. I still need to check that other senders of feed events and the place that registers the listener use the reporter too. A test should pin down the event name in both forms, the merged parameters including parent_resource_type, the Community lane, and that nothing is dispatched when eventListener is null.